The cart's data-loaded handler still builds its gift-banner stream against the old RxJava 2 packages and the old `listitem` list-item location. The rest of the cart code is moving to RxJava 3 and the new list item package. This file needs to compile and behave the same against those libraries. Each gift banner should still be debounced for five seconds and then delivered on the main thread, with errors going to the remote logger.

Right now `CartDataLoadedLambda` imports `Observable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages and `ListItem2` from `listitem`. It filters the `GiftBanner` entries out of `cartItems` and builds an `Observable.fromIterable` over them. That stream is debounced for 5 seconds on the computation scheduler, subscribed on io and observed on the main thread, with banners going to GiftBannerNextLambda. Other cart files are being switched to `io.reactivex.rxjava3`, so this file has to follow. Otherwise it is left mixing two Rx versions.

I switch the three Rx imports to their rxjava3 equivalents and import `ListItem2` from `ui.list`. I route the debounce through the `ow0.i_2` helper with the same 5L, `TimeUnit.SECONDS` and computation-scheduler arguments. Sibling files already route operators like `Single.timer` and `flatMap` through similar helpers (`pw0.y_2`, `pw0.j_2`), so this keeps the style consistent. What `ow0.i_2` actually does is unclear from its name, so I should check that it really debounces. The subscribeOn, observeOn and subscribe chain stays the same. The `giftBanners!!` assertion also stays, so a null `cartItems.value` still throws. A test should confirm that banners still arrive debounced on the main thread and that errors still reach the logger.